The method-channel handler for the video player still forwards calls to the old player bridge class. The player plug-in now attaches itself to the "a_player" channel and passes itself to this handler, so the two no longer fit together and Dart calls never reach the new plug-in. The handler also calls a float-parsing method that the Float class does not have, so the file cannot compile. The wanted outcome is a handler that builds cleanly, takes the plug-in that registers it, and sends every call on that channel to it.

Today PlayerCallHandler keeps a PlayerBridge in its plugin field and takes one in its constructor. Its static invokeHandler casts the first argument to PlayerBridge and calls PlayerBridge.handle with the MethodCall and MethodChannel.Result. The player plug-in's onAttachedToEngine now builds PlayerCallHandler(this) and passes itself. That only type-checks if the field, the constructor and the cast in invokeHandler all name the plug-in type. So I am retargeting all three, plus the class comment and the invokeHandler comment, from PlayerBridge to APlayerPlugin. I am not keeping PlayerBridge and wrapping the plug-in in it, because the plug-in is what the engine holds and what owns the player, texture and event sink, and a bridge in between would add a second owner. Java calls APlayerPlugin.handle as a static method, so the Kotlin side must expose handle as a JVM static function that takes the plug-in, the call and the result. That still needs a check against the plug-in's companion, along with any other caller of PlayerBridge.

The second problem is separate. In state 1753420 the code calls Float.decode on the string from ObjectCastUtils.fetchString. java.lang.Float has no decode method, unlike Integer and Long, so this line does not compile. Float.valueOf(String) is the right parser. It throws NumberFormatException on text it cannot parse, just as the other parsers would. I will not try to read the string literal passed to fetchString.

The rest of the state machine stays as it is: the state values and the checks on MediaApiHelper.divisor, StringDecoder.seed and ObjectCasts.level. A test should check three things. A call on "a_player" reaches the plug-in's handle with the same MethodCall and Result. invokeHandler throws ClassCastException for a handler of the wrong type. The constructor stores the plug-in it is given.